Some names in the game view and the two activities are too vague to read. The game view has a `Rect` field called just `rect`, the activities hold the game view in a field called `v`, and a method called `playVideo` actually builds and shows the loader. Rename these so a reader knows what each one is for without tracing it. Behaviour must stay exactly the same.

In M_gameView, `rect` is the 100-pixel square at the top right, from TOTAL_WIDTH-100 to TOTAL_WIDTH and from 0 to 100. On ACTION_DOWN it works as a second continue target next to `continueRect`, and both call showTitleAnim. The name `rect` says none of that, and it is easy to confuse with `continueRect` and `homeRect`. I'll rename it `cornerContinueRect`: it says where the square is and what it does, and it still reads as a sibling of `continueRect`. I'm keeping it a field set up in the constructor, not folding it into `continueRect`, because the two areas are separate.

In the same pass, `v` becomes `gameView` in DisneyLongJumpActivity and MainActivity, and `playVideo` becomes `showLoader`. That method builds `loaderView`, calls initSounds and shows the loader, and nothing in it plays video. The comment in the GO_LOADER case names the method, so it needs updating too. `v` is public, so I must update every reader, including Host.startGame, LoaderSurfaceViewTest and M_gameViewTest. Behaviour must not change: the existing tests should pass unchanged apart from the renamed fields, and the corner touch should still trigger showTitleAnim.